Several partner form tests each repeat the same four-step handling of the SMS-code prompt: wait for the alert dialog, type the server's last code into its edit field, and press the positive button. Some of them also carry a private helper for laying out a RecyclerView row. The duplication makes the tests noisy and easy to let drift apart. This test should reuse a single shared way of answering the SMS prompt.

In this test, the helper that gets to step two builds JiYBangFormTwoActivity, ticks the first gongjijin option and presses submit. It then waits until the latest ShadowDialog is a showing AlertDialog, finds the EditText with android.R.id.edit, sets server.lastCode(phone) on it, and clicks BUTTON_POSITIVE. The MoLi, TwoPro, YouQian and Txfq tests do almost the same thing. Some of them only wait until the latest dialog is an AlertDialog and do not check isShowing. That small drift is what I want to end.

I'm adding enterSmsCode to the shared test utilities next to waitUntil. It takes the code as a lambda, so server.lastCode(phone) is read only after the dialog has appeared, which is when the code should exist. The helper keeps the stricter isShowing wait, so the tests that only checked the dialog's type now also need it to be visible. I think that is fine because the prompt is shown before anyone types into it. Here I replace the four inline lines with one call and drop the imports that are now unused: DialogInterface, EditText, AlertDialog and ShadowDialog. This test still uses waitUntil, so that import stays. The partner tests that shared the row layout helper move to a RecyclerView.row extension in the same utility file. Nothing new needs testing; the existing flows must still pass through the prompt as before.